The router-map request code still relies on the old route cache and request proxy calls, which the rest of the route module no longer uses. The request should follow the current cache and proxy so the module builds and routes requests consistently.

Today the router-map request checks `isProxyEnabled()` on the route cache. If that is true, it hands the `getRouteMap` observable, already subscribed on the io scheduler, to `DordeNoHttpCore.getRequestProxy().proxy(...)` with a `ProxyConfig<RouteConfigResponse>(true)`. Otherwise it calls `routeApi` directly. Other callers such as `NetworkChangeReceiver` and `RouteManager` now use the reworked cache calls like `hasConfig()`, `getConfig()` and `update()`. So this call site has to move too. I switch the branch to `hasConfig()` and pass the observable to `applyRequestModel` with a `RequestModel<RouteConfigResponse>(true)`. Keeping a separate proxy flag alongside the reworked cache would diverge from the other callers.

The request path, request body, io scheduler and fallback to the direct call stay as they are. `hasConfig()` asks whether a config is cached, not whether a proxy is enabled. The comment about "proxy on" therefore needs a second look. A test should pin that a cached config routes `getRouteMap` through the request proxy, and that having no config calls `routeApi` directly.